When the column list on the data screen is reloaded, the bank tabs and their pages can fall out of step. The tabs show the new column names, but the pages keep showing stale content from the previous load. Every page and tab should reflect the current column data after each reload.

Right now the page factory first looks in childFragmentManager for a fragment tagged "f" plus the position. It builds a new one from index's columnsValue and appColumnsId only if nothing is found. Fragments that survive from an earlier load therefore get reused even when mCurPjColumnsList has changed, so a position can show the old column's page. Separately, each setup creates a new TabLayoutMediator on bank_tab and vpBank without detaching the previous mediator, so probably two of them end up driving the same tabs.

The simplest fix is to stop the lookup and always start createFragment as null, so the existing null branch builds the page from the current data. I'll keep that branch as it is rather than restructure it. Before building the new mediator I'll call mMediator?.detach(). That call is a no-op on the first run, when mMediator is still null. A test should reload with a different column list and check that each page matches its column, and that tab custom views appear only once.